Many activities, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast to the view type, as in (TextView) findViewById(...). The SDK now infers the return type of findViewById from the variable it is assigned to, so these casts are redundant noise and the IDE flags them as warnings. Please clean them up throughout the codebase so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same ad banners.

In PlayerActivity, every view lookup carries a cast: the rel_banner container handed to adManager.addSmartBanner, the play/pause ImageButton, the prgTrack SeekBar, and the content and title TextViews. The same TextView lookup for R.id.content occurs twice, once in the setup path and once in the progress-update path. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast only adds clutter and lint warnings.

Dropping the casts is purely a compile-time change. Where the result goes into a typed local or field, such as playPauseButton, trackSeekBar or textView, inference gives the same type, so later calls like setOnSeekBarChangeListener and setText keep compiling. A wrong layout type would still fail at runtime just as before, now with the check inserted by the compiler at the call site. I keep casts wherever there is no typed assignment target. For example, DownloadAdapter's ((View) v.getParent()) cast stays because getParent returns ViewParent. Only the outer ProgressBar cast goes there. I am not changing layouts, ids or the surrounding logic.

This has to be applied consistently across the other fragments, adapters and activities that do the same thing, and ideally across any remaining files too. That way the codebase ends up uniform and none of these warnings are left. No test really targets this. The proof is that the project compiles cleanly against the SDK level that supplies the generic findViewById, and that the player, the list screens and the ad banners behave as before when exercised by hand.